The symlink line handler works, but it is hard to read. Its constructor parameters and locals have vague names such as `str`, `list`, `str3` and `result2`. The first field of a parsed line is stored in a variable called `arrow`, even though it is the symlink target. There are also needless casts and a redundant local alias. Anyone reviewing how symlink lines are split, validated and recorded has to decode this first. I want the handler to read clearly, with names that say what each value is, and with exactly the same behaviour and error messages as today.

`SymlinkLineHandler` takes a staging prefix path and a list of pairs. `handleLine` splits each incoming line on the "←" character and drops trailing empty parts. It then requires exactly two fields, throwing "Malformed symlink line: " plus the line if there are not two. It rejects link paths whose slash-wrapped form contains "/../", throwing "Invalid symlink path: " plus the line. Otherwise it records a pair of the first field and the prefix joined to the second field with "/". The logic is fine. The trouble is the naming. The parameters are `str` and `list`, the raw line is `str`, and the built link path is `str3`. The pair is `result2` and gets pushed through a local `list` that only aliases `this.symlinks`. The first field is called `arrow`, which is unclear and misleading because it is the target the link points to.

I want to keep this strictly a rename and tidy-up. The constructor parameters take the field names, `stagingPrefixDirPath` and `symlinks`. The line becomes `line`, and the two fields become `target` and `linkPath`. The created pair becomes `pair` and is added straight to `this.symlinks`. The `(List)` casts on `CollectionsKt.emptyList()` can go, because `result` is declared as a `Collection` and a list already fits it. I'm deliberately not restructuring the trailing-empty-part walk or the validation. Rewriting that logic would mix a behaviour risk into what should be a readability change.

The edge cases all stay put because no condition changes. Lines with one or three fields still throw. Trailing separators still get trimmed by the backward iterator. An empty split result still falls back to an empty list and then fails the two-field check. The "/../" check still wraps the link path in slashes, so a bare ".." is caught. Only the link path gets the staging prefix; the target is used as written. Both exception messages keep their exact text and still append the original line.

No other code should need to change. The constructor's parameter types and order are identical, so callers are unaffected. A test should pin down the current behaviour. A well-formed "target←link" line should add a pair of the target and the prefix plus "/" plus the link. A line with a wrong field count should throw the malformed message, and a link path containing ".." segments should throw the invalid-path message. Together these show the cleanup left behaviour alone.